Item click and long-click listeners on this RecyclerView base adapter work only when they are set before rows are created. If a screen sets a listener after the first layout, taps on the existing rows do nothing. Taps should reach the listener no matter when it is set.

Right now onCreateViewHolder attaches the adapter as the row's click and long-click handler only when mOnItemClickListener or mOnItemLongClickListener is non-null at that moment. Rows inflated earlier never get a handler, and RecyclerView recycles view holders instead of creating new ones. So a listener set later reaches only rows that are still to be created, and it may never reach the visible ones. The cause is that the adapter decides whether to wire a row when it builds the view, when it should decide when the tap happens.

I could make the listener setters call notifyDataSetChanged. That would not help, because rebinding does not run onCreateViewHolder again. Instead I'll always call setOnClickListener(this) and setOnLongClickListener(this). The adapter's onClick and onLongClick then pass the tap to whatever listener is current. I still need to check that those handlers cope with a null listener. Long-click matters most: when no long-click listener is set it should probably return false, so the press is not consumed. A test should set a listener after the rows exist and check that a tap reaches it. It should also check that a tap with no listener set does not crash.